When a page finishes loading in the web view layer, the title bar is supposed to take the page's document title. Today the lookup goes through the old JS call path. It should use the current JavaScript bridge instead. A page with no title must leave the existing title as it is and not blank it out.

In onPageFinished, the fragment currently calls JsCaller.jsCallTypeWithResult with JsCallType.WEB_TITLE. It relies on a separate callback route to get the page's reply to OnTitleChanged. That couples the title lookup to the old call-type mechanism. Depending on how that route handles an empty reply, it probably lets a missing title overwrite the one already shown. I want to move this to JavascriptBridge.callJS, passing the document-title script from JsScript, and handle the result in a lambda right at the call site. That keeps the request and its handling together and avoids a round trip through a shared dispatcher.

The lambda is a Kotlin function type called from Java, so it has to return kotlin.Unit.INSTANCE. I guard the callback with TextUtils.isEmpty, so a null or empty title does nothing and only a real title reaches OnTitleChanged. I still need to check whether TextUtils is already imported in this fragment, and whether other callers still use JsCaller or JsCallType. A test should show that a page with a title updates the bar, and that a page without one leaves the previous title unchanged.